The game activities compare track mode, difficulty and game type against bare integers such as 1, 2, 7 and 8. Nothing in the code says what those numbers mean, so readers need comments to follow it and an edit could easily check the wrong value. The compass game and its sibling activities should express these checks with named values so the intent is clear. Behaviour must stay exactly the same.

Today CompassGameActivity starts with mode and difficulty both set to 1. When it receives its parameters, it calls finish() if mode is neither 1 nor 2, or if difficulty is neither 1 nor 2. The sibling activities have the same problem. In the balance game, difficulty 2 turns on a random tilt offset. The intro screen and photo hunt branch on game types 1, 2, 3, 7 and 8, and some of those spots need comments to explain the number.

I'll use the named constants nested in ParcelGame: TrackMode, DifficultyMode and GameType. The rename could have stayed local, with private constants in each activity, but the same numbers are shared across the activities and the parcel data. Defining them once, next to where the values come from, keeps them consistent. They must remain plain ints, not an enum, because the fields are ints and the values are used as switch cases. Two points need care. Each new name must map to the same number it replaces: TrackMode.TRACK and DifficultyMode.EASY are 1, and TrackMode.HARVEST and DifficultyMode.NORMAL are 2. The intro screen's difficultyMode == 0 "choice" case probably keeps its literal. A test should pin down that each constant has its old value, and that the compass activity still finishes on out-of-range mode or difficulty values and accepts 1 and 2.